The remittance success handler still uses the old names for the transfer details model and the beneficiary store. Those names have been renamed elsewhere, so this handler no longer lines up with the rest of the money-transfer code. It should use the current names so it builds and stores details consistently.

On a SUCCESS reply, RemittanceRequest reads the "Beneficiary" object and copies BeneficiaryName, AccountNo and IFSC into the details object. It does the same kind of copy from "BankDetail". It then stores the result in BeneficiaryStore.remittanceDetails and calls back with "101". The setters setAccountNo and setIfsc and the field remittanceDetails belong to the old naming. The model and the store are probably being renamed alongside the Beneficiary and adapter renames, such as setIfscCode and getBankName. So this handler has to switch to setBeneficiaryAccount, setIfscCode and BeneficiaryStore.currentTransfer.

This is only a rename. The JSON keys, the "null" string checks, storing only on success, and the "101" success key all stay the same. I still need to check every reader of the old store field, for example the confirmation or receipt screens. Each of them must read currentTransfer, or it will show stale or empty details. A test should check that a SUCCESS reply fills the account and IFSC fields in currentTransfer. It should also check that a non-SUCCESS reply leaves currentTransfer unchanged.